The cancellation handler that releases a continuation slot is dispatched with the wrong type for its third argument. It casts it to a Continuation, but the caller supplies a coroutine context, like the deliver-on-cancel path. On cancellation this can break with a ClassCastException instead of restoring and completing the slot.

The dispatcher switches on `kind`. Case 1, `deliverOnCancel`, already casts `p3` to `kotlin.coroutines.CoroutineContext`. The default branch, `releaseOnCancel`, casts the same position to `Continuation`. These are the two on-cancel handlers and they probably share one callback shape (cause, value, context), so the third argument that reaches the default branch is a CoroutineContext. The `Continuation` cast then throws before the slot is touched. Its parameter is even named `context`, which fits the callback shape.

The fix is to make both the cast and the parameter type of `releaseOnCancel` `kotlin.coroutines.CoroutineContext`. The method body never reads `context`, so nothing else inside it needs to change. I could widen the parameter to Object, but matching `deliverOnCancel` keeps the handler typed against its callback. A test should trigger cancellation on the release path and check two things: no ClassCastException is thrown, and the `q4.ContinuationSlot` ends with its updater set to, and completed with, the `SlotState` value.